Relative API requests are sent to the primary API host over plain HTTP, and the one-time retry against the backup host also uses plain HTTP. API traffic should go over HTTPS for both hosts, and fallback to the backup host must keep working.

Right now, when the constructor sees a url that doesn't start with "http", it prefixes it with the primary host's "http://" API base and sets timeoutSeconds to 6. In doRequest, if reading the response throws, the catch block checks whether url contains that same "http://" primary prefix. If it does, it rewrites the url to the backup host's "http://" base and recurses once. The retry works because the prefix built in the constructor and the prefix matched in the catch are the same literal.

The plan is to switch all four literals to "https://" together. If I only change the constructor, the contains check silently stops matching and the backup fallback disappears. The retry still can't loop: after the rewrite the url holds the backup prefix, which no longer matches. Absolute urls passed in by callers are left alone, because the startsWith("http") check still covers https. Other places that build these hosts probably need a look too. A test should check two things. A relative path should resolve to the https primary base with the 6-second timeout. A failed primary request should retry exactly once against the https backup base.